In the exam view flow, short-answer questions misbehave. When a candidate clears the whole answer, the empty answer is never saved, so the old text comes back. As views are reused while paging, answers can be written again from listeners left over from earlier questions. The answer field can also stay hidden after the exam has been viewed in a non-answering state. Separately, remote images in question text are loaded from streams that are never closed. Answers should save reliably, including clearing, with one listener per field, and image streams should be released.

In the answering branch for short-answer items, the adapter sets the EditText's text from `context.textAnswers` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The holder is recycled, so each pass through this code stacks one more watcher on the same field. Because the `setText` call runs while the older watchers are still attached, those watchers fire on it and call `context.saveBlankAnswer` with text that belongs to the newly bound question. The watcher's filter is also wrong. It forwards only when `start != 0 || count != 0`, and its comment says this deliberately covers deleting all text. That means clearing the field is never saved. Finally, the non-answering branch sets the field to `View.GONE`, and the answering branch never sets it visible again, so a reused holder can keep a hidden input.

I plan to keep the watcher on the holder as a new `answerWatcher` field. On bind I remove the previous watcher if there is one, make the field visible, call `setText` with no watcher attached, and only then attach the new one. Ordering the calls this way means that restoring saved text or blanking the field no longer triggers a save at all. It also lets me widen the filter to include `before != 0`, so that deleting everything is forwarded. The only event still dropped is a no-op at position 0 that removes and adds nothing. I prefer this to leaving the watchers attached and trying to detect programmatic `setText` calls inside them. That approach would still leave several watchers on one field, each writing through `saveBlankAnswer`.

The image getter calls `url.openStream()` inline and never closes the stream. I'll hold the stream in a local and close it in a `finally` block. The existing catch still returns null on failure. Tests should cover three things: clearing an answer saves an empty string, rebinding a recycled view leaves exactly one listener and saves nothing, and the field becomes visible when answering starts after it was hidden.